The layout code in ScrollLayout is hard to read. The loops over the ordered children use a loop variable named i, as if it were an index, when it is actually a Component. The layout pass keeps each child's extent in a variable called right, which describes a length, not an edge. The alignment getters compare a boolean against true and false. Other classes, such as LayeredViewTab with its snake_case total_height, have similar style slips. Clean up the naming and expressions so the code says what it means, with no change in behaviour.

Today ScrollLayout walks this.order in the minimum-size, preferred-size and layout methods, and each time it names the element i. Readers expect i to be an integer index, so calls like i.getMinimumSize() or i.setBounds(...) look wrong at first glance. In layoutContainer, right holds the child's preferred width when horizontal and its preferred height otherwise. It is passed as the width or height argument to setBounds and added to posXY with the gap. It is never a right edge, so length is the accurate name. getLayoutAlignmentX and getLayoutAlignmentY write horizontal == true and horizontal == false, which is just a noisy form of horizontal and !horizontal.

I am keeping this to renames and expression simplification, not restructuring. The two branches in layoutContainer could be merged with a ternary on the axis, but that changes more than the task calls for and makes review harder. Renaming the loop variable to component keeps each enhanced-for readable. The ternaries keep their existing return values: X alignment is 0 when horizontal and 0.5f otherwise, and Y alignment is 0 when not horizontal and 0.5f otherwise. Nothing in the arithmetic changes, including posXY += offset and the extra gap added after each child.

The same cleanup reaches LayeredViewTab, where total_height becomes totalHeight in generateShape; other files probably need a similar pass. A test should pin down that behaviour is unchanged. For both orientations, the minimum and preferred sizes and the child bounds after layoutContainer should match the values computed before the rename. The alignment getters should still return 0 and 0.5f for the matching orientation.